In the cinema detail film list, rows can show show-time format blocks (IMAX, 4D, 3D, 2D, 数字) that the film does not have, because a recycled row keeps blocks from an earlier film. Tapping a row's "more" button can also open the times dialog with another film's show times, usually whichever row was bound last. Each row should show only its own film's formats, and its more button should show that film's times. As things stand, users see wrong schedules.

Right now getView only ever makes the format blocks lay_imax, lay_4d, lay_3d, lay_2d and lay_shuzi visible and never hides them. A convertView reused from a film with IMAX showings keeps its IMAX block for a film without them. The time array is an adapter field shared by every row. Each bind overwrites slots but never clears them, and the btn_more listener calls showTimes(), which reads the field when clicked. So the dialog shows the last bound row's data, possibly mixed with stale slots from earlier rows.

For the visibility, I hide all five blocks at the start of the bind so the later parsing only has to switch on what the film has. For the times, the cleanest fix would be to pass an array into showTimes. I'd rather not change its signature, because the field is probably read elsewhere. Instead I give each bind a fresh String[5] held in a final local, rowTime, and the listener assigns it back to time before calling showTimes(). The fresh array also stops slots leaking between films. The field's doc comments need rewording to match.

One thing still needs a look: nothing else should write to time between the click and the dialog reading it. If showTimes reads it synchronously, that holds. A test should bind a row for a film with IMAX times, then rebind the same view for a film with only 2D times and check that only lay_2d is visible. It should also bind two rows, click the first row's more button, and check that the dialog holds the first film's times, not the second's.